The code that turns a card's PDOL and GPO data into result rows is hard to follow because its local variables have vague names. The list the rows go into is called `dataArrayList`, and the map from each PDOL entry to its slice of the GPO bytes is called `hashMap`. Neither name says what the variable holds. Nearby code that scores the card and builds result items has the same problem. I want these names to describe their contents so the parsing logic can be read and reviewed easily. The rows that get produced, and their order, must stay exactly as they are now.

The receiver handles PDOL data in a few steps. It takes `activity.adapter.items` into a local called `dataArrayList` and adds a summary row titled with `R.string.pdol_data`, built by `buildDataSpanned` from the PDOL entries and `gpoBytes`. It then fills a `HashMap<Object, Object>` called `hashMap`. Each `TagSpec` entry maps to a slice of `gpoBytes` taken with `Arrays.copyOfRange`. The slice starts at a running offset and runs for the entry's length, and the loop stops once `end > gpoBytes.length`. Finally it walks the map's entry set and switches on the tag. Each case formats its value and appends another `ResultItem` to the same list.

Nothing here computes a wrong value. The problem is readability. `dataArrayList` sounds like a scratch buffer, but it is the adapter's own list, so every add is visible in the UI. `hashMap` names the container type, not what it holds. What it holds is the value bytes for each PDOL entry. Someone reading the switch cases has to scroll back to see what `entry.getValue()` contains. I am renaming the list to `items`, which matches the field it aliases. I am renaming the map to `valuesByTag`, since it is keyed by tag entry and holds each tag's raw value.

The code tempts me to do more. I could type the map properly, swap `HashMap` for an ordered map, or drop the local and write `activity.adapter.items` at every call site. I am leaving all of those alone. Changing the map type would change which rows appear in what order, and the existing comment says the hash order is what comes out today. Whether to change that is a separate decision with its own review. Inlining the adapter field would only make the many add calls longer. This change stays purely about names, so a reviewer can confirm that the behaviour is the same just by reading it.

Before settling on the new names I need to check for collisions in this method. `items` must not shadow or clash with another local, parameter or field that the method relies on. `valuesByTag` must not already be used anywhere in scope. Locals like `title` and `text` are reused across several cases, and `text` is sometimes used as a title. That is confusing too, but I will leave it for now so the change stays small. Every use of the old names has to be updated, including all the `add` calls in the switch cases, or the file will not compile.

The same clean-up applies to related code. In the card reading task, `expiry` actually holds the effective date and becomes `effectiveDate`. `limitA` becomes `upperLimit`, and `appLabel`, which holds `applicationVersion`, becomes `appVersion`. The comment that mentions `limitA` has to change with it. The ATC counters get names that match their source fields. In `ResultItem`, the three-argument constructor's parameter `s` becomes `text`, matching the field it sets. All of these are local or parameter renames, so no callers need changes.

A test should show that the receiver's output is unchanged. For a given list of PDOL entries and a given GPO byte array, the adapter list should end up with the same titles and texts, in the same order, as before. That includes the summary row and one row for each supported tag. One case should use GPO data shorter than the total PDOL length, to confirm that the entry which would overrun, and every later one, are still dropped. For the card reading task, a similar check should confirm that the validity and security scores for a few sample cards match the current results.